The download engine's entry point is a class named `i` with methods `a` and `d`. The configuration builder's setters are called `a`, `a`, `e`, `b`, and `a()` builds the result. Callers like the app startup code and the downloader tests can't be read without checking the source. I want descriptive names so that setup and teardown explain themselves.

Right now the test's startEngine builds a FileDownloadConfiguration through builder methods whose names say nothing: `a(String)` for the directory, `a(int)` for max tasks, `e` for connect timeout, `b` for retry times, and `a()` to build. It then hands the result to `i.a`, which initialises FileDownloader and starts DownLoadService. Teardown calls `i.d`, which releases FileDownloader. The two overloads of `a` on the builder are easy to confuse, and the no-arg `a()` also means "build".

I'm renaming in place rather than adding aliases, so there is exactly one way to call each thing. The behaviour stays the same; only the names change. That means every caller has to be updated in the same step: MyApplication's onCreate and onTerminate, plus this test's stop(), startEngine, and the mid-test release. The entry class also gets a new file name to match. The test should keep covering what it already does: init with dir, 3 tasks, a 25s timeout and 3 retries, and release between the restart runs.